Today the only way a page learns that a section is loading is a coarse app-wide loading event plus the section's refreshing flag. A page cannot follow one section's update step by step: when it starts, which items arrive, whether it ends, fails, or the server had nothing new. A page also cannot tell whether a section can be pulled to refresh. And the groups the feed's metadata sends beside its items, such as subsection tabs, a community's magazines and pageboxes, are thrown away. Each section should expose all three, so pages can show progress, tabs and pageboxes.

Right now `Section` carries `isRefreshing` as a volatile flag. `SectionActions.updateSections` sets it, posts a `SectionLoadingEvent` on the global bus, reads only the items out of the fetched body, and replaces `section.items` under a lock. Nothing records what happened to this particular section. The rest of the feed's metadata is dropped, and a section opened for a single item has no way of saying it cannot be refetched.

I want a per-section stream of load steps. I'll make it a `PublishProcessor` wrapped with `toSerialized()`, because posts can come from the background fetch thread and also from the UI. A publish processor replays nothing, which fits: these are transient steps, not state. A late subscriber should read `items` and `sidebarGroups` directly. I'm not using a behavior subject, because replaying a stale `ItemAdded` or `Error` to a page that opens later would be wrong. I'm also not extending the global `EventBus`. Every screen would then filter by section, and the bus event carries only the user.

The steps go in a sealed class inside `Section`. The outer update is `Loading`, then either `Finished` or `Error`. The item stream is `LoadStarted(loadMore)`, one `ItemAdded` per item, then `LoadFinished`, `LoadFailed` or `LoadError`. `Unchanged` is for when the server has nothing newer, and `Refreshing` and `SectionChanged` are for a pull to refresh and for metadata edits. `isTerminal` marks the events that close one load's item stream, so a page can `takeUntil` on it without listing cases. `Unchanged` is terminal too, otherwise a listener would wait forever. `LoadStarted`, `ItemAdded` and `LoadError` expose getter functions rather than plain properties. That keeps call sites from the pages in the form they would use there (`isLoadMore()`, `getItem()`, `getError()`).

`sidebarGroups` is a volatile list that starts empty. `updateSections` only assigns it when the feed actually sent groups, so a fetch without metadata doesn't wipe the last ones. `isRefreshable` is simply a check that `remoteId` does not start with "synthetic/". A one-item section has nothing on the server to refetch.

Other pieces follow from this. `updateSections` switches from `readItems` to a feed reader that returns both items and groups. It posts the new states as it goes, and it treats a limit of 0 as metadata only: items stay untouched and no item stream is posted. It also returns whether anything is being fetched, so callers can stop a spinner at once. There is a new `SidebarGroup` model, and tab items need `toValidSectionLink` to become links. `SectionStore.sectionNames` becomes a `MutableMap` with nullable values so pages can record tab titles, and its implementers have to match that. A test should pin down the order Loading, LoadStarted(false), one ItemAdded per item, LoadFinished, Finished on success. It should also check Error and LoadError on failure, that limit 0 keeps items and posts no ItemAdded, that missing metadata keeps the previous groups, and that a "synthetic/" section is not refreshable.